When an embedded text object measures or paints itself, it puts the document's system sheet into read-only mode for the duration and clears it afterwards. That is the wrong kind of lock for these passes. The wanted behaviour is that the sheet's updates are grouped during layout and paint, not rejected. The sheet must still always be released afterwards, including on early returns and exceptions.

Two methods wrap their work in setReadOnly(true) and a finally block with setReadOnly(false). The first works out whether a relayout is needed, and the second paints the text. The needsRelayout check runs before the lock is taken, and the paint path has an early return inside the try. As I understand it, the purpose of the bracket is to hold the system sheet steady while margins, sizes and layout are computed. Read-only mode probably goes further than that, because any attribute write reached during measure or paint is refused. What these passes need is for changes to be collected and applied as one batch. So I am swapping both pairs to setBatching(true) and setBatching(false), keeping the try/finally structure and the order unchanged. I am not adding a separate batching wrapper, because the existing finally blocks already guarantee the release.

The same bracket appears around setDocAttributes in AttrLibrary, and it needs the same swap so that every path uses one mode. Whether batching nests correctly when paint triggers a relayout still needs a look. A test should show that writes to the system sheet during paint and relayout are not rejected. It should also confirm that batching is off after a normal return, after the early return, and after a thrown exception.